If a user picks a door in the access screen and the door list is then refreshed, for example offline from the stored doors, the switch may still act on the door object from before the refresh. A schedule that was stored later is then ignored. Pressing the switch should check the chosen door as it was reloaded, so that a door whose stored opening hours have ended is denied and no opening request is sent.

The activity keeps a chosen door once the user taps a row such as "Gate B" in the door dialog. A refresh through iv_refresh replaces the list of doors it was given. When the network is gone it probably reloads that list from storage. I still need to confirm how the switch handler finds the door it checks. If it holds on to the instance picked earlier, it checks the schedule that door had at pick time and not the one stored since. The test has to tell those two cases apart.

So I plan a test that does not depend on the wall clock. It sets the default time zone so the local hour is 12 and picks Gate B. It then stores Gate B as open today from 10 to 14, takes the device offline, refreshes, and waits until doorsGiven returns a list that is not the same object as before. Then it restores the network and moves the time zone forward so the local hour is 18, six hours later. Pressing iv_switch must show access_denied, and openings(202) must stay the same. The test resets the original time zone in a finally block so other tests are not affected.

Some edge cases matter here. The reference check on the list shows that the reload really happened, so the switch press is not racing the refresh. Bringing the network back before the press means a denial comes from the stored schedule and not from being offline. Checking both the drawable and the openings count shows that the denial happens without a request being sent.